The generated view-binding classes, such as ItemEqPlacementBinding, implement an interface named `h0.a_2` and look up child views through `h0.b_2.a`. Those names are unclear and tie the bindings to an odd helper package. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and line up with the library everyone expects.

Today ItemEqPlacementBinding implements `a_2` and finds rb_eq, v_spilt and vmore by calling `b_2.a(rootView, id)`. It casts each result to RadioButton or ImageView, except v_spilt, which stays a plain View. Any null result breaks out of the `missingId` block with `id` left on the missing view. The behaviour is fine. The problem is that `a_2` and `b_2` are opaque names, and the code probably depends on them only because they act as the root-view interface and a child lookup. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the lookup order, casts and null checks exactly as they are. That way a missing view is still reported by the first id checked, and a wrong type still throws ClassCastException instead of the missing-view error.

The same swap is needed in the other binding classes. Some of them also refer to `R.ViewIds.*`, which must become `R.id.*`. After the switch, nothing should import `h0`. The project's dependency on the viewbinding artifact still needs a check. A test should bind each layout and assert that every field is non-null. It should also remove one view and check that the error names the first missing id in lookup order.